The web activity's link and geolocation handling is hard to read because several names say the wrong thing. A constant called a dialer permission request id is passed when building URIs for sms, market and tel links, which have nothing to do with a dialer permission. The webkit asset URL is called a "dummy page". The geolocation prompt's parameter has the same name as the field it is stored in, and the SMS helper calls its scheme argument "urlMatch". I want names that match what the values are, in line with the sibling activities, with no change in behaviour.

Today the activity defines a constant, DIALER_PERMISSION_REQUEST_ID, with the value 5432. It is passed to IntentFactory.buildUri in the tel, sms/smsto and market branches of handleUrlLoad. The name says it is a permission request code for the dialer, but two of its three uses are not dialer links. Nothing in this class pairs it with a permission request: the location flow's comment points to request code 1 in onRequestPermissionsResult. The name probably reflects a guess rather than a meaning. The sibling activity Website387029 passes 5432 inline to IntentFactory.buildUri, so I will inline the literal here too rather than invent a more accurate name whose meaning I cannot back up.

The second constant, DUMMY_MIVORIO_PAGE, holds "file:///android_asset/webkit/". handleUrlLoad compares the loaded URL against it and returns false, so the WebView always loads that address itself, even when external handling is on. Calling it a dummy page hides what it is, so I am naming it WEBKIT_ASSET_URL. I am also updating the javadoc on handleUrlLoad and the inline comment above the comparison so they say "webkit asset URL" instead of "asset placeholder".

In the chrome client, onGeolocationPermissionsShowPrompt takes a parameter named pendingGeoCallback, the same name as the outer field it is later saved into. The save only works because it is written as Website385720.this.pendingGeoCallback. Any bare use of the name inside the method means the parameter, which makes it easy to misread. I am renaming the parameter to callback and updating its three direct uses: the grant when both location permissions are already held, the deny in the else branch, and the assignment to the field.

One edge case needs a look before I rename. The dialog listeners built further down that method may refer to pendingGeoCallback without qualification. Right now such a reference binds to the final parameter. After the rename it would bind to the outer field instead. At the time the listeners are created the two hold the same object, but a second prompt arriving before the dialog is answered would overwrite the field. I need to read those listener bodies and make sure each reference still points where it did, qualifying or renaming as needed.

The parameter urlMatch on startIntentFromUri is passed straight to IntentHelper.buildSmsIntent, and its only caller passes the URI scheme, "sms" or "smsto". Naming it scheme matches the call site and the matching helpers in Website387029 and Html23627, which get the same rename. Nothing outside this class should reference these private names, but I will search the project for the old constant names to confirm.

This is meant to change no behaviour, so tests should pin down that nothing moves. The tel, sms/smsto and market branches should still build their URIs with 5432 and start the same actions with the same error strings. The webkit asset URL should still return false from handleUrlLoad. The geolocation prompt should grant immediately when both permissions are held and deny when the else branch is taken. When a request is deferred, the field should hold the callback and origin that were handed in, and the dialog outcomes should reach that same callback.